Training lessons do not really play yet. The game keeps a guessed "lesson completed" marker, set when the pupil presses the key each lesson is assumed to teach. For lessons 1 to 7 those keys were only inferred from the set-ups. Meanwhile the training loop can put the ball holder into animation 11 or 12 for lessons 5 and 4, and nothing in the player logic handles those states. Stopping a lesson clears the active entity, yet the training code can still act on it. The marker should go, and lessons should play: the ball moves complete or give way to the keys, and a stopped lesson stays quiet.

Right now SpriteOps has a public lessonDone field. Each frame for the active entity during screen 10, if scrollSpeed is 1 to 10 and inputFlags hits the lesson's key, it sets lessonDone. Lessons 8 to 10 use GameCanvas.flagValue. Lessons 1 to 7 use LESSON_KEYS, a table that admits it is a guess from the set-ups. resetEntity zeroes lessonDone whenever screenState is 10. Nothing in the game reacts to the value. It only lets a test read back a key press, so it describes nothing real about the lesson, and I am removing it, the table and the reset hook.

The real gap is in GameCanvas. When the active entity is cacheObject and listShorts[18] is 33 (HOLD), selection 5 sets animation 11 and selection 4 sets animation 12. SpriteOps knows nothing of 11 or 12. In the end-of-animation switch they fall to the default and nothing happens. In the control path, free(d[18]) probably rejects them, so the pupil is probably stuck in the move with the ball and the lesson cannot go on. I am naming them CATCH_MOVE and STEAL_MOVE and adding them to the state comment. That comment will say the training loop sets them, that they play once with the ball, and that the keys break out of them.

Two things are needed. First, the move must end by itself. I am reusing the ending test the cheer states use, with d[33] >= 2 in place of 6 and the same last-frame check. When the move ends, the player goes back to HOLD if it is still cacheObject, or to STAND if the ball has gone. Second, the pupil should not have to wait. In the control path, while in either move, a held move key or a fresh hit of FIRE or pass sets HOLD and falls through into normal handling. HOLD is the state the training loop required before it started the move, so the press acts on that same frame. With no move key held and no shoot or pass hit, the control step returns as before. The key break sets HOLD without checking that the player still holds the ball. The move is only entered while holding it, so this is probably fine, but I want to keep it in mind.

One thing I considered was teaching free() to accept 11 and 12. That would let movement cut the move short with the player left in animation 11 or 12 instead of a held stance. Going back to HOLD first keeps the states consistent with the rest of the ball-holding code.

In GameCanvas the trigger compares activeEntity == cacheObject. Once a lesson is stopped, activeEntity is null. If cacheObject is also null at that point, the test passes when listShorts[18] is 33, and it would call setAnimation on null. I am adding an activeEntity != null guard to both branches. I still need to check whether anything else in the training loop reads the active entity after a stop.

The tests have to drop lessonDone and check real play instead. In lesson 2, pressing 0 should move the ball from entity 8 to 9 within a few seconds, and moving to lesson 3 should give the ball to 10. In lesson 4, with the steal-chance table entries forced high, a steal should succeed, and the pupil should then be able to keep playing with the ball rather than freezing in animation 12. After a stop there should be no active entity. The test for leaving training becomes job5.